Several test classes each open a game the same way: start afresh, press and release pad 0's start button, then run a few frames. Each class carries its own copy of this, and the copies have drifted. Some wait three frames, some five, and only some wait until the player can collide. So tests begin from slightly different states, and a test can start while the player is not yet in play. All these tests should open a game in one shared way and always begin with the player in play.

Right now ShopTest has a private play() that starts, types the pad 0 start press and release, and runs five frames. Its first test repeats those steps inline with three frames. PetAndDroneTest and PowerupTest each have their own play() that also loops until getPlayer().canCollide(). ChallengeTest's play(int) and BossTest's inline version run three frames and then set the level. That gives four variants of one idea, and the ShopTest variants never wait for the player, so whether a test's player is collidable depends on frame counts.

I'll put a single game() on the Play helper. It starts, types the press, runs three frames, loops one frame at a time until the player can collide, and returns the state. Keeping the canCollide wait for everyone is the strictest version, so it removes the frame-count difference. Setting the level stays with each caller, as gs.setLevel(7) or Play.game().setLevel(10). That is simpler than overloading game with a level argument, since most callers set no level or set it later. ShopTest's first test then calls Play.game() and ignores the return value, and its private play() goes away, along with the copies in the other classes.

One thing to watch is that the level is now set a few frames later than before, once the player is in play. The challenge, boss and shop tests all wait with generous fight timeouts for a label or for the shop, so I expect they still pass, but I need to run them to confirm. The existing assertions already cover the behaviour; the aim is just for every suite to start from the same point.